Callback and handler methods across the messaging and result-handling code take parameters named `o`, `o1` and similar. Those names say nothing about what the method receives, so reading handlers such as `TaggedResultHandler` means tracing types by hand. Each parameter should be named for its role — the answer, the message, the result, the value — with no change in behaviour.

Right now `TaggedResultHandler.reply`, `invoke` and `then` each take an argument named `o1`, which the bodies immediately cast: to a `List` for an error reply in `reply`, to `ua` for the event in `invoke`. The interfaces that declare these methods, such as `MessageChannel.Reply` and `MessageHandler`, use the same opaque names, and implementations copy them. I want names that describe the argument: `answer` for `reply`, matching what `Responder.send` forwards, `value` for the generic `invoke`, and `result` for the continuation's `then`.

Kotlin warns when an override renames a parameter from its supertype, and named-argument calls bind to the declared name. So I rename the interface parameters too: `MessageChannel.Reply.reply` becomes `answer`, `MessageHandler.onMessage` becomes `message`, and `Responder.send` follows. Then every implementer, including `MultiTypeHandler`, gets matching names. The rename is purely lexical; the bodies, casts and `tag` branching stay identical. Nothing new needs testing, but existing reply and handler tests should still pass, and a build should show no parameter-name mismatch warnings. Any named-argument callers still need a look.